Tests that drive the canvas toolbar each reach into its view tree by hand. They cast the child of the R.id.tool_bar view to a RecyclerView, and they take the popup's item list from Robolectric's latest popup window. This repeats across many test classes and is fragile. One shared, clear way to get at the toolbar and its popup is wanted, so that layout changes touch a single place.

Today this session-end test takes the toolbar's RecyclerView as the first child of the view found by R.id.tool_bar. It clicks the third item, then fetches rv_toolbar_pop from shadowOf(app).getLatestPopupWindow().getContentView(). ToolbarTest, PowerActionsTest and VisitorTimerTest copy that same chain, and SpeedCheckTest and NetStatusTest copy it up to the popup's content view, each with its own ViewGroup cast. The SpiceDesk harness already gives every test the session, so the lookup belongs there. I'll give it a toolbar(canvas) helper that goes through canvas.getToolBar(), plus popup() and popupItems() for what the last toolbar tap opened. I'm not adding a per-class helper, since that would just spread the duplication around.

The toolbar list stays empty until the session connects. So the helper returns the list as it is, and callers keep their own until(...) waits on the child count. Once the casts are gone, this file's ViewGroup and shadowOf imports become unused. The test itself should behave the same: tapping the login-records item still ends in the canvas being destroyed.